The penalty shot on the aiming screen has no single place that sets its limits: how hard the ball can be struck, how high and how far sideways it can go, how much it can bend, and where each of the balls sits. Those bounds need to be defined once, in fixed point, with their meaning written down, so the aiming and shot code can be tuned together.

The shared constants interface holds only touch slots, sound names and a small delta table. Nothing in it describes the penalty shot, so the aiming code probably relies on its own literals, and those still need a look. I want the limits in the interface as fixed-point values built with GameCanvas.toFixed, the same helper ConcentrationScreen uses for its scroll steps. The exception is the per-ball offsets, which stay whole pixels beside the centre. Each group is a min/max pair: bend acceleration from -100 to 100 with a step of 20, lift from 20 to 100, shot speed from 100 to 160, and side from -100 to 100.

The comments have to carry the rules that make these numbers meaningful. Power runs 0..5 and gives min + range / 6 * power, so the top shot speed is reached only by the aim preview. The ball starts 95 units short of the line and moves vel/10 a tick under gravity 9.8. Lift starts halfway, side starts at 0, and bend counts whole steps, with applyBend taking half a step off per power below 5. A test should check that power 5 stays under the preview speed and that clamping keeps lift, side and bend inside their pairs.